In FavoriteToggleAction, the branch that flips the favorite flag stores the state in a local named mutableState2. That name says nothing about what it holds, so the toggle-then-report logic is harder to read. The local should be named for the favorite state it holds, and behavior must stay the same.

In the default branch of FavoriteToggleAction, this.favorite is cast to MutableState and stored in a local called mutableState2. The code negates the Boolean it holds and writes it back. It then reads the value again and passes it, with this.model.getId(), to this.sam.updateFavorite. The comment above explains that the flag is flipped first and then read back. The generic name makes the reader track which state is meant. I will rename the local to favoriteState in its declaration and its uses. The comment stays as it is.

This is only a rename. The order of the setValue and getValue calls stays the same, and so do the missing null check and the dependence on a model. The other case branches are not touched. If there is a test, it only needs to confirm what already holds: one invocation inverts the flag, and updateFavorite receives the model id and the new value, not the old one.